Several places in the widget code pass bare literal zeros where Android expects named values: the mode given to getSharedPreferences, the flags given to Base64 encode and decode, and the starting value of the configuration activity's widget id. A reader has to know that zero happens to mean private mode, default Base64 flags, or no widget yet. The literals should be replaced with the platform's named equivalents across the configuration activity, the provider, the service and the tests. Behaviour must stay exactly the same.

Today ConfigurationActivity opens its per-widget preferences with getSharedPreferences("widget"+PREFS_NAME, 0) in two places. It decodes Base64 with flag 0 and starts mAppWidgetId at 0. WProvider, GifWidgetService and WidgetTest repeat the same zeros. These are magic numbers. MODE_PRIVATE is 0, Base64.DEFAULT is 0, and AppWidgetManager.INVALID_APPWIDGET_ID is also 0. So the code works, but the intent is hidden. The id case matters most: 0 reads like a real widget id, when it actually means "no widget supplied".

Because each named constant has the same value as the literal it replaces, I change nothing else. The preference file names stay "widget" plus the id. The Base64 bytes are identical, so data that is already stored still decodes, and whatever checks compare mAppWidgetId against the invalid id behave as before. Inside Activity and Service I can use MODE_PRIVATE unqualified. The provider and the test need Context.MODE_PRIVATE. The fully qualified android.util.Base64.DEFAULT matches how the test already names the class. I keep the edit to a rename at every call site of the same pattern, so none of the three decodeFromBase64 copies drifts from the others. I am not merging those copies now.

No new test is needed. The existing WidgetTest round trips should keep passing unchanged: images written by the activity and read back by the provider, and frames read by the service. That confirms the preference file and the encoding did not move. The test's own prefs and base64Png helpers get the same named constants, so they keep reading the file the app writes.